The provisioning classes build Criteria objects with raw integer comparators: 0 for equality and, in at least one spot, 8 for an IN match. A reader has to know the query library's numbering to understand what each filter does. One place even carries a comment explaining that "comparator 0 is an equality match". This makes the queries easy to misread and easy to get wrong when someone edits them. Every comparator in these classes should name its meaning, so each filter can be read at a glance. The queries must behave exactly as they do today.

Across this class, Criteria are built with a bare 0 as the comparator. That happens in getVersionDetails on AppServerVersion.VERSIONID, in the RedisClusterCategory lookup on CATEGORY (using category.toLowerCase()), and in the slave-grid branch that updates AppServerDetailsBackup by ADDRESS and USERNAME. In each case 0 means equality. The sibling provisioning classes share the habit. NodeStore passes 8 for an IN over an array of account IDs, and Configuration has to explain its 0s with a comment. The code works, but the meaning sits in magic numbers.

The library already has QueryConstants, with named values such as EQUAL and IN. So the plan is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 is passed today. I considered a local constant in each class, but that would just repeat what the library already names and could drift from it. Using the library's constants keeps one definition of what the numbers mean. I'm assuming QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, since that is what makes this purely cosmetic. I'll confirm that against the library's QueryConstants before relying on it, because any mismatch would silently change filters on update and delete queries.

The other constructor shape needs care. Configuration uses a four-argument Criteria with a trailing false for case sensitivity. Only the comparator argument changes there, and the flag stays as it is. The same substitution applies in NodeStore, Cluster, Type and Configuration. I also need to check the rest of the package for remaining numeric comparators, so none are left half-converted. Join types, such as the 2 passed to Join in Cluster, are a separate argument and stay untouched for now. No behavior should change. A useful check is to compare the SQL that getVersionDetails already logs before and after the edit. A small test could build each criteria and assert the generated query text is unchanged, for both the EQUAL and the IN cases.